The shared timestamp-formatting helper is to be called as an ordinary function that takes the timestamp as its first argument, instead of as an extension on the value. The exam draft list adapter still uses the receiver form. It should use the new call style, and the text it displays must not change.

Right now the draft list adapter builds the edit-time label by calling `timestampToString("MM-dd HH:mm")` on `(it.createTime?:0L)`. A null createTime is therefore formatted as timestamp 0, and the result goes into the `edit_time` string resource. The same receiver-style calls are being converted across the other adapters and activities, and the image-loading `glide` helper is getting the same treatment. I'd rather move every caller over than keep an extension alongside the plain function, because two spellings of one helper would drift apart.

Here I only reshape the call. The timestamp becomes the first argument, the `?:0L` fallback stays, the parentheses around it are no longer needed, and the pattern stays "MM-dd HH:mm". The import for the helper probably needs a look, since a top-level function may live in a different place than the extension did. I also want to confirm that the function's parameter type matches what callers pass, because other sites hand over possibly nullable fields directly. A test should show that a fixed createTime gives the same "MM-dd HH:mm" text as before, and that a null createTime still renders as the formatted zero timestamp.